The collector that filters page indices for the featured prompts pager is written against unclear single-letter types and an unexplained j() call, so it is hard to tell what bound it checks. It should read in terms of the Compose pager state and a coroutines flow collector, keeping the same filtering behaviour.

Today PromptsPagerFilterCollector wraps a downstream collector and a pager state, both typed with unclear names (i_2, I_2). emit forwards a value only when pagerState.j() is greater than zero and the value, cast to Int, is below j(). I read j() as probably the page count, so I am rewriting the class against FlowCollector and PagerState and using pageCount for both checks. I am keeping the two-part condition and the unchecked Int cast rather than changing the generic type, so behaviour stays the same. A count of zero or less still drops every value, values at or past the count are dropped, and a non-Int value still throws while the count is positive.

This class cannot change alone. PromptsPagerFilter builds it inside collect and passes its own collector and pager state through, so its upstream, collector and pager types move to Flow, FlowCollector and PagerState at the same time. PromptsPagerCollector, which probably receives the filtered indices, moves to FlowCollector and State. A test should set a pageCount of 3 and check that 0 through 2 pass and 3 is dropped. It should also check that nothing passes when pageCount is 0.